After an activity is paused and resumed, its subscriptions no longer work. The drawer toggle picks up the wrong theme, and the drawer shadow defined by the theme never shows. All three should behave correctly across pause and resume and follow the activity's theme.

In onPause I dispose activeDisposables and call unsubscribe() on subscriptions. With an RxJava 1 style composite, that probably leaves it permanently unsubscribed, so anything onResume adds afterwards gets cancelled immediately. The comment says onResume builds both groups again, so clear() fits better: it drops the current subscriptions and keeps the container usable. The other option, replacing the field with a new composite each time, would mean more changes for no gain.

The drawer delegate's getActionBarThemedContext returns getBaseContext(), which probably lacks the activity's theme overlay, so the toggle inflates with the wrong styling. Returning the activity itself fixes that. The shadow code already resolves resourceId and loads the drawable but throws the result away. I will pass it to drawerLayout.setDrawerShadow with gravity 8388611, the start edge, and keep the existing check that skips id 0. Tests should cover a subscription added after a pause and resume still receiving events, and a non-zero shadow attribute actually being applied.